On the home page, the "RAW转图片" and "PSD转图片" tiles open the file picker without the right conversion type, so users cannot convert RAW or PSD files from there. The other document tools already carry their type through to FileListActivity. Tapping the RAW tiles should open the picker with type "raf2img", and tapping the PSD tiles should open it with type "psdtoimage". All other tools should behave as they do now.

At the moment, documentTool wires every tile to openDocumentTool(title). That method asks FileTypeHelper.getMenuInfo for a menu object keyed by the title, then puts menu.getType() and menu.getName() into the intent for FileListActivity. getMenuInfo has no case for the RAW and PSD titles. Those two tiles therefore get whatever default type it returns, probably the unknown kind, and the picker opens without the conversion the user asked for.

I could add cases to getMenuInfo. That helper is shared and keyed on strings, so I would rather let the tiles state their type directly. I'll give documentTool and openDocumentTool an optional type parameter that defaults to null. When it is set, openDocumentTool calls menu.setType(type) after the lookup and before the intent is built, so the name and any other fields still come from getMenuInfo.

The parameter has to come after the vararg tiles in documentTool, so callers must pass it by name, as in type = "raf2img". Every existing call passes nothing, and for them the behaviour stays exactly the same. openDocumentTool is public and may have other callers, and the null default keeps them compiling. I still need to check that the type-specific handling later in openDocumentTool, such as the merge, watermark, and decrypt branches and the "weizhi" no-op, reads the type after the override. Otherwise the override could fail to take effect. A test should click image_rawimage and check that the launched FileListActivity intent has type "raf2img". The neighbouring tool assertions should keep passing.